The angle mark between two lines is drawn in the wrong place. The filled arc, and the arrow when one is shown, lands in the sector mirrored left-to-right from the real angle between the lines on screen, so the mark points away from the angle it labels.

The drawer should also read each line's homogeneous coordinates the way lines now hold them, so the Euclidean port views can use it directly.

The mark should sit in the sector set by the angle's two points and sweep from the first line to the second. The arrow should agree with the arc.

computeAngle takes the meet of the two lines, maps it to screen point p, and builds a unit direction (-b, a) for each line from its coefficients. It then uses those directions, with the dot products against mid1 and mid2, to decide the side and orientation. paintFill turns the directions into Java arc angles with atan2(a1a, a2a), subtracts 90, and wraps the sweep into [-180, 180]. The arrow angle phi2 is taken the same way. With the arguments in that order, the start angle comes out reflected about the vertical relative to the screen. That is why the filled arc shows up in the mirrored sector.

I want the fix only where the directions become screen angles: negate the x argument in all three atan2 calls. That reflects each angle back. I keep the -90 offset and the wrapping into [-180, 180] as they are, so a sweep of 340 still becomes -20. The code also suggests another route: negate a2a and a2b in computeAngle itself. I reject it, because those same values feed d1, d2 and sideswitch. Flipping them would change the side tests and orientation that computeAngle returns, and that part is not what's wrong. The arrow's phi2 has to take the same flip, or the arrowhead would point away from the corrected arc.

Separately, every read of L1.coords and L2.coords becomes L1.vector and L2.vector: the product for the meet, the direction components, and the three-term dot products with mid1 and mid2. The new Euclidean angle view already takes the meet from firstLine.vector and secondLine.vector before calling computeAngle. So the drawer has to read the same field to stay consistent. Any other callers of computeAngle, or other places that still use coords on a line, probably need a look.

For edge cases: nearly parallel lines give a meet at or near infinity. The new view disables itself when re2 of the meet is tiny, so toScreen should not be fed such a point from there. The normalisation by n still divides by zero for a degenerate line, which is unchanged. A test should take two perpendicular lines and angle points in each of the four quadrants. It should check that fillArc's start and extent cover the sector holding the points. It should also check that phi2 points along the second line within that sector, and cover a sweep that needs wrapping.